Several Robolectric test classes each carry their own copy of the same view-walking helpers: one finds a button under a view, the other unwraps a list adapter from its header/footer wrapper. The tax calendar test has its own private button finder. These duplicates should be consolidated into the shared test support so the tests behave consistently and are easier to maintain.

TaxCalendarTest has a private static findButton that recursively walks a View tree. It returns the first Button whose text exactly equals the given string, and it uses this to click the ">" next-month button on the calendar. SettingsTest has a near-identical walker that returns the first Button of any kind. PostsAndLettersTest and GuideTest each unwrap a HeaderViewListAdapter on their own. I am moving both helpers into AppTestSupport as public statics and deleting the local copies and their now-unused imports. In this file that import is Button.

To let one findButton serve both the exact lookup here and SettingsTest's "any button" lookup, the shared version matches with startsWith. An empty string then matches any button. The catch is that ">" now matches any button whose label begins with ">", not only one that is exactly ">". Calendar labels probably don't collide with that, but it is worth a check, because the depth-first order decides which button wins. The test should keep asserting that clicking the button advances curYyyyMm to next month, so any wrong match would show up.